When the start command simulates a click and the handler does its work on a background thread, the view tree printed "after a click" is often stale. The printout should show the state after that work finishes, so the README's start command gives a faithful picture of the app.

Today StartApp resolves each named id, calls performClick on the view, idles the main looper through Robolectric's shadow, and prints the tree. Idling the looper only runs messages already posted. If the click hands work to a new thread that later posts back to the main thread, that thread may still be running when we idle. Its result then never reaches the printed tree.

I take a snapshot of Thread.getAllStackTraces().keySet() before the click and another after it. I join every thread that is new, giving each up to 5000 ms, and only then idle the looper so the posted callbacks run. This works without knowing which executor the app uses. A fixed sleep would be slower and still unreliable. Edge cases: a long-lived worker or pool thread that never ends costs the full 5 s per thread and then gets skipped. A thread that was started before the click is not waited on. Work that finishes on the main thread is unaffected. A test should pin down that a click which updates a view from a spawned thread shows the new value in the printed tree.